Null-safe equality checks in the record and value classes go through a local helper, ObjectsUtil2, which is called under several method names (areEqual, equals, equal) from place to place. Equality should use one standard helper everywhere so behaviour is uniform and easier to maintain.

Today HeartRateVariabilityRmssdRecord2.equals compares heartRateVariabilityMillis with ==. It then compares time, zoneOffset and metadata through ObjectsUtil2.areEqual, which needs to tolerate null because metadata may be null here. Across the project the same helper is reached as areEqual, equals or equal, and that inconsistency is the real problem. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality check. I prefer that to fixing the local helper's names, because the project already relies on kotlin classes such as kotlin.Pair.

In this class the change is the import and the three calls. The double comparison and the order of the checks stay as they are. The same swap is needed in MenstruationFlowRecord, HeightRecord2, PeriodStats, NamedStressor, ReminderAlarms and the other callers. After that, whether ObjectsUtil2 is still used anywhere needs a look. A test should check that two records with null metadata and matching other fields compare equal, and that a null value against a non-null one compares unequal.